The sync manager's helper names no longer say what the helpers do, and that makes the sync and login code hard to follow. The helpers that build an INSERT's placeholder list and its bound values carry numbered names. The password hasher is called as if it computed a MAC. A public lookup that only reads ACODE from TB_SETUP is named like a setter. A flag that marks "XML column seen" has a generic name. I want these renamed to describe their purpose, with no change in behaviour, so future edits to sync and login are less error-prone.

Every sync path in this class builds its INSERT the same way. It takes the column list from getHeaderToInsertString, a "?" list from getDataTableToInsertString01, and the row values from getDataTableToInsertString02, and passes them to mDBCtrl.execSQL. This happens in the full reload, the append path, and the delete-then-insert branches. The Korean doc comments already say what each helper does. The first returns the "?" binding string and skips ADDCOLUMN columns. The second returns the values to bind, leaves quotes as they are, and appends each ADDCOLUMN value to the column before it. The names "01" and "02" say none of this, so anyone reading one of these call sites has to jump to the helper to learn which is which. I'll name them for what they return: the placeholders and the values.

Login is the same kind of problem. readLogin gets sID and an sPass produced by hashMac(pw). The helper takes only the text, with no key, so "Mac" suggests the wrong thing to a reader. Before I settle on a name that states the digest, I need to reread the body of hashMac and confirm which algorithm it actually runs. The name must match the code, because sPass has to stay byte-for-byte identical or login against the server breaks.

setACode runs "SELECT ACODE FROM TB_SETUP WHERE TCODE = ?" and returns the ACODE of the first row, or an empty string if no row matches. It changes nothing, so the "set" prefix is simply wrong. It is public, which makes this rename different from the private ones. The caller inside this class, in the thread that builds the KEY_CAT_COUNT key, is easy to update, but other classes in the project may call it too. I need to search the whole project for setACode and update every caller in the same change, or the build fails. I also need to update the two logD messages that mention the method name, so log output matches what the code calls the method.

In getXmlString, isStatFlag is set once a column named XML (case-insensitive) has been seen. After that, ADDCOLUMN columns have their raw data appended to the buffer. A name that says "XML column found" makes that condition read correctly. The comparisons themselves stay as they are.

I'm choosing renames over restructuring. I could merge the two INSERT helpers into one that returns both the SQL fragment and the arguments, and that would remove the repeated string building at five call sites. But it would change signatures and logic together, and I want this change to be purely mechanical so it is easy to review. The behaviour at the edges stays the same: ADDCOLUMN still gets folded into the previous value and left out of the placeholders, the try blocks still behave the same, and the "str_sql2" log labels are untouched.

Tests should show that nothing observable moves. A sync of a table whose columns include ADDCOLUMN entries should produce the same rows, with the same placeholder count as bound values, as it did before the rename. The login request should carry the same sPass for a known password. The ACODE lookup should return the stored value for an existing TCODE and an empty string for an unknown one. The XML string builder should give the same output whether ADDCOLUMN appears before or after the XML column.